The lesson progress repository and its sibling repositories take a generic result combiner as a dependency. That only answers how local and remote results get merged. It says nothing about whether a stored copy is still fresh enough to serve, so stale lesson and progress data can be shown without any age check. These repositories should instead depend on a clock-based freshness rule for cached data.

Today LessonProgressService keeps a field named resultCombiner of type Combiners.ResultCombiner and receives it through its package-private constructor alongside the finish store, lesson service, progress store, mapper and Clock. The Dagger factories for this class, for the graph repository and for the classified-error repository all carry a Provider<ResultCombiner>. I want these repositories to depend on an expiry policy: an Expiry interface nested in a CachePolicies object, whose isExpired takes FileTimestamps. A Timed implementation counts a copy as expired once clock.currentTimeMillis() minus lastUpdatedMillis is greater than or equal to the duration. The boundary is inclusive, so a copy whose age exactly equals the duration is already expired.

For now I am swapping only the type and keeping the field and constructor parameter named resultCombiner. That keeps the change narrow, and a rename can follow later. Every factory signature has to move in step: the fields, constructors, provideInstance and create. The classified-error factory also switches from ClassifiedErrorApi to ClassifiedErrorService. Whatever Dagger module currently binds ResultCombiner probably needs a binding for CachePolicies.Expiry, and any remaining calls to combiner methods in these repositories still need a look. A test should fix the Timed boundary with a fake Clock: one millisecond under the duration is not expired, and exactly at the duration is expired.